The generator needs to know what kind of element a field holds, such as the element type of a list like `Counter.history`, and it cannot find that out today. The answer must also make sense for fields whose type is only a type variable.

The reflection helper tests only exercise `Sample`, reading method results and declared fields. Generation now runs against the `Counter` fixture, whose `history` field is a generic collection. `Field.getType()` on such a field only gives the raw container class, not what it holds. I want one helper that reads the field's generic type. For a parameterized type it returns the type argument. Otherwise it falls back to the erasure. Casting `getGenericType()` straight to `ParameterizedType` would fail on a field declared as a bare type variable, so the fallback is needed.

`AtomicReference.value` is declared with a type variable, so it is a handy JDK case. It should yield `Object.class`, while `Counter.history` should yield `String.class`. How the helper treats raw or wildcard types is worth a look. I also want to pin down that `getDeclaredFieldValue` reads `Counter.count` after a mutation. Calling `add(3)` should give back 3, since the generated tests rely on reading that state back.